The design-kit composables, such as BottomNavigationItem, CancelButton and ShareButton, do not line up with their declared Kotlin contract. Their metadata describes onClick as a plain Kotlin Function0 returning nothing, and the recompose/restart helpers are meant to yield the standard "no value" result. The Java-facing signatures instead use a separate local type called ddn. Callers that pass ordinary Unit-returning lambdas, and code that expects restart bodies to produce the standard Unit value, do not match. The signatures should use the standard Kotlin Unit everywhere, so that these components can be called and recomposed normally.

In BottomNavigationItemKt, the public BottomNavigationItem takes its click handler as diY<ddn>. The four private helpers, PreviewWithFlags, BottomNavigationItemRestart, PreviewLambda and BottomNavigationItemDefault, are declared to return ddn and end with ddn.INSTANCE. Each helper either rebuilds the preview inside a restart group or calls BottomNavigationItem again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then hands back that instance. The readable d2 strings in the @Metadata annotation list onClick as "Lkotlin/Function0;". The return slot there is empty, which is the marker for a function that returns nothing. So the Kotlin-level contract says Unit, and the Java-level type says ddn. It is unclear what ddn is meant to be. Because it is a separate type from kotlin.Unit, a Kotlin caller's `{ }` lambda, which returns Unit, does not fit diY<ddn>. A restart body that returns ddn also does not fit anything typed to yield Unit.

The fix is to use kotlin.Unit directly. I import kotlin.Unit, change the type argument of onClick to diY<Unit>, and make each helper return Unit and Unit.INSTANCE. I considered keeping ddn and adding adapters at the call sites. That would leave the mismatch with the metadata in place and spread conversion code through every caller. Using the real Unit makes the signature agree with what the metadata already declares.

I am leaving diY as the wrapper type. The sibling files in this package keep diY<…> and change only the type argument. Renaming diY is a separate question and would touch far more code. In the restart helpers, onClick is passed as a raw diY, and I keep it that way, because those helpers only forward the value to BottomNavigationItem. The helpers keep calling with changed | 1 and keep the same restart keys, so recomposition behaviour does not change. Only the type of the value they hand back changes.

This has to happen consistently across the module, not just in this file. ActionButtonKt (CancelButton plus its restart and recompose helpers), ShareButtonKt (ShareButton, LoadableShareButton and their recompose bodies) and ScannerInstructionBoxKt all use ddn in the same way. ScannerInstructionBoxKt also has a cast to Function2<getOffScreenYPos, Integer, ddn> and a doc comment that mentions ddn.INSTANCE. Files that import app.ui.ddn need that import dropped once nothing uses it. This file sits in app.ui itself and never imported it. Any remaining references to ddn elsewhere in the module probably need the same treatment, and I should search for them before finishing.

One thing still needs a look. BottomNavigationPreviewLambda and the other small lambda classes are passed to endRestartGroup.write and most likely call these helpers. If any of them declare ddn as a type argument or return type, they have to move to Unit as well, or their signatures will no longer match. Whether ddn itself can be deleted afterwards depends on whether anything outside these components still uses it, which I have not checked yet.

For tests, the key point is that a Kotlin caller can pass a plain Unit-returning lambda as onClick to BottomNavigationItem, CancelButton and ShareButton, and the code compiles. Clicking should still run the lambda. A recomposition test should confirm that the restart and preview helpers still re-enter their composable with the forced-recompose bit set and return Unit.INSTANCE. Preview rendering should also still work after restart.